The IoT shadow service never tears down after itself. Once it is destroyed, its broadcast receiver stays registered and its AWS IoT connections stay open, so a recreated service can end up alongside stale listeners and sockets. Its receiver also accepts broadcasts from outside the app, and the device events it emits (shadow get, online state, device name, status) are not limited to this app. Newer Android versions reject runtime receivers that do not state this. The service should keep its broadcasts in-app and release everything when destroyed, and the IoT job tests should check both.

Right now AwsIotService creates a MyBroadcastReceiver in onCreate and registers it with plain registerReceiver. That gives no export flag. Its onDestroy only calls super and logs. The receiver is never unregistered, and the AWSIotMqttManager connections collected in mConnections are never disconnected. Recent Android releases also expect a runtime-registered receiver to say whether it is exported. So the missing flag is a problem going forward, not only a matter of tidiness. I am registering through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On destroy I unregister the receiver, disconnect every connection, and clear the list.

The outgoing side needs the same care. The shadow_get, online_state_changed, device_name_changed and status_changed intents that this service and its peers broadcast should be addressed to the app's own package. Then only our own receivers get them. ServiceHost now has an inApp() predicate that compares the intent's package with the app's package name. In IotJobsTest I am adding it to the first round of assertions in shadowMessagesBecomeDeviceEvents. That way the test fails if any of those broadcasts goes out implicit. The sending side probably lives in code I still need to look at to confirm every path sets the package. The later shadow_update check on online state "0" stays as it is.

To check the export flag, I am adding a small iotReceivers() helper. It filters Robolectric's ShadowApplication.getRegisteredReceivers() down to wrappers whose broadcastReceiver is an AwsIotService.MyBroadcastReceiver. In the bad-keystore test, right after start, I assert that the first such wrapper's flags have the RECEIVER_NOT_EXPORTED bit set. I mask with the flag rather than compare the whole flags value. That keeps the check independent of any other bits Robolectric or ContextCompat might record. Filtering by receiver type matters because other services register receivers too. A bare count would pick those up.

For teardown, the same test already reconnects with good settings and waits for a single shadow_get. At the end of it I call onDestroy on the hosted AwsIotService. Then I wait until at least one mqtt_connection_lost broadcast with type "iot" arrives, and assert that iotReceivers() is empty. I use "at least one" on purpose. A disconnect may be reported more than once, as Paho's comment in MqttJobsTest says. An exact count would be flaky. The empty-list check catches a receiver that was never unregistered. Unregistering matters for a second reason too: if the system later recreates the service, it registers a fresh receiver, and a leftover one would handle each config broadcast twice.

One edge case is onDestroy running when onCreate never reached registration. In this service the receiver is always created in onCreate, so the unregister should have a receiver to act on. Another is a connection that already failed, as in the bad-keystore phase of this test. Disconnecting it should not throw. That is part of why the test destroys only after a working reconnect, but it still needs a look in the AWS SDK's disconnect path. Clearing mConnections after the loop stops a stale manager from being reused.

Outside this test, the notification builder needs a small icon. Android will not show a foreground notification without one, and MqttJobsTest now asserts it for every hosted service. ServiceHost also changes: a start request for a service that is already running is passed to its onStartCommand instead of building a second instance. That matches what the system does and supports the recreation scenario. I am also adding the imports this test needs: Context, the inApp and shadowOf statics, ShadowApplication, List, Collectors, assertTrue and AwsIotService.